The DAO session class is nearly unreadable. Its superclass, the database and identity-scope types, and the DAO config type all have unclear names such as c_2, d_2 and a_2. Every config operation and the DAO registration are bare calls to a() or c(), so nobody can tell a copy from a scope setup or a clear. We want this class, and the DaoMaster beside it, written against the greenDAO API names the project builds on. The behaviour must stay exactly the same: six DAOs, the same entity-to-DAO pairings, and per-session identity scopes.

Right now DaoSession extends a superclass called c_2. Its constructor takes a database typed org.a.a.d.a_2, a scope type d_2, and a map keyed by subclasses of org.a.a.a_2 with org.a.a.f.a_2 config values. For each of the six DAOs it looks up the config in the map and calls a() on it, then calls a(type) on the result. After all six configs are prepared it builds the DAOs and registers each one against an entity class with a(Class, dao). clearAllIdentityScopes calls c() on all six configs. The logic is sound, but the names hide what is happening. In particular, a means three different things depending on the receiver and arguments.

The fix is to use the real greenDAO vocabulary that these names stand for. The superclass becomes AbstractDaoSession, the database becomes Database, the scope type becomes IdentityScopeType, the map key becomes AbstractDao and the config becomes DaoConfig. On the config, the no-argument a() is the copy, so it becomes clone(). a(type) becomes initIdentityScope(type), and c() becomes clearIdentityScope(). On the session, a(Class, dao) becomes registerDao.

I am not adding a thin adapter layer that maps the short names onto readable ones. That would keep two vocabularies alive and still leave the odd names in the signatures. I also keep the fully qualified DaoConfig and Database references inline, as the file already does for its config fields, rather than reshuffling imports beyond the ones that change.

The main risk is mixing up the overloaded calls. The order matters: each config must be cloned from the map before initIdentityScope runs on it. If the scope were set on the shared config held by DaoMaster, every session would mutate the same object. Two sessions built with different IdentityScopeType values would then interfere, and clearing one session's scope would wipe another's.

Several other things must stay exactly as they are:
- All six configs are set up before any DAO is constructed.
- A missing map entry still fails with a NullPointerException at the get.
- The two irregular registrations stay: Book goes to CollBookBeanDao, and ReadRecord goes to BookRecordBeanDao.
- clearAllIdentityScopes still covers all six configs.

DaoMaster has to move to the same names at the same time. That covers its superclass, its imports, the createAllTables and dropAllTables signatures, and the open helper's create and upgrade overrides, including the upgrade path's call back into create. Otherwise the master would hand the session types it no longer declares. Each DAO class probably refers to the same unclear config, database and base-class names in its constructor and createTable/dropTable, and needs a look. The session getters further down the file probably need no change beyond what their types imply, but I will check them.

A test should build a session from DaoMaster's config map and check the following:
- getDao on ReadActivityBean, Book, BookChapterBean, BookIdMapBean, AuthorBean and ReadRecord returns the matching DAO.
- Two sessions opened with different identity scope types keep independent configs.
- clearAllIdentityScopes empties the scope of every one of the six DAOs.
- A map missing one of the six DAO classes throws at construction.